Several serialization-related classes, OrderOptions among them, are full of explicit casts on values whose type is already known: descriptors passed to throwMissingFieldException, list lookups through CollectionsKt.getOrNull, and decoded elements. These casts add noise and hide the real types. They should be dropped wherever the types already line up, with no change in behaviour.

In OrderOptions, the serialization constructor passes $serializer.INSTANCE.getDescriptor() to throwMissingFieldException with a (SerialDescriptor) cast. findCountry and findSdePlan cast the result of CollectionsKt.getOrNull to Countries and SDEPlan. These are probably typed generic calls, so getOrNull on getCountries() or getSdePlans() already returns the element type, and getDescriptor() already returns a SerialDescriptor. The casts change nothing. They only clutter code that other people have to read. I want to remove each cast while keeping the call, the arguments, the mask value 1048575 and the null handling when countryCode or index is null.

The same cleanup applies to OverseasStudent, WorkingHoliday, ProfileAddress and DomesticHelperDetail, where decode results and getNullable serializers carry similar casts. Some casts still look needed there, such as the (KSerializer) on SecureStringSerializer.INSTANCE and the remaining (List) on insuredPersons in the sequential path. I will leave any cast where the declared types differ, and rely on the compiler to flag a cast I removed by mistake. Tests should pin the behaviour: a missing field still throws, an out-of-range index returns null, and a repeated key still decodes against the earlier value.